Several classes, including BaseActivity, FloatButton and the video entity types RecommendVideoCate and VideoType, now live under the com.selnolix.kkmultiScreen package. This activity still imports them from com.selnolix.MultiScreen, so it no longer compiles. It needs to point at the new locations so the app builds again.

This activity currently imports BaseActivity, FloatButton, RecommendVideoCate and VideoType from com.selnolix.MultiScreen. Those types have probably been moved into com.selnolix.kkmultiScreen. The R class and other code still sit under the old MultiScreen root, so the move is partial. Other activities need the same fix for these and other moved classes, such as MyApplication and ScrollableGridView. Because the move is partial, I can't rename the whole prefix with a search and replace. That would break the R import and anything still under MultiScreen, such as SearchActivity or LoadingView in sibling files.

The fix is to repoint only the four moved imports to kkmultiScreen and leave R on com.selnolix.MultiScreen.R. Nothing in the class body needs to change, because the simple names stay the same. The remaining affected files need the same selective treatment. There is no behaviour to test here. A full compile of the module is the real check, and it will catch any import still pointing at a package that no longer holds the class.